Many activities and fragments still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant, and the IDE/lint flags them as warnings. The view lookup code should drop these casts wherever the target type can be inferred. That clears the warnings and makes `initView` easier to read, with no change in behaviour.

In `QrJsActivity.initView`, each view lookup casts its result to the field's type: `mLayoutTop` to RelativeLayout, `mTextSl`, `mTextJe` and `mBtnYjjs` to TextView, `mRefreshLayout` to RefreshLayout, and `mRv` to RecyclerView. The casts are redundant because `findViewById` is probably the generic `<T extends View> T findViewById(int)` form from newer support/AppCompat SDKs, so the compiler infers T from the field it is assigned to. Fields get an exact target type, so removing the casts keeps the same runtime checks. The listener wiring, refresh header setup and the comment about reloading the unsettled list through `ewm_wjs_lst(mChren)` all stay as they are.

I'm applying the same cleanup across the other screens: QrDlActivity, ParkOrderActivity, FcwResultActivity (including lookups on the inflated `mView`) and FcwHomeFragment. That includes `helper.getView(...)` in an adapter, which is probably also generic. One caveat: `RefreshLayout` is an interface, not a View subclass, and the removal compiles only if the inferred T still satisfies the bound. I need to check that in the build. Where a result is passed straight into a method instead of assigned to a typed variable, inference may not work, so I will keep those casts. No behavioural test is needed. A successful compile and launching these screens to confirm no ClassCastException is enough.